DisplayObject initialises its width and height defaults to NaN through a call into a Kotlin helper whose name, l_2.b.a(), is unclear and says nothing about what it returns. Readers cannot tell the fields start as NaN. The defaults should read plainly as float NaN and rely only on the standard Kotlin runtime.

In DisplayObject, the public width and height fields are set to l_2.b.a(). Judging by its use, that helper returns float NaN, which means "no size set". Nothing in the name says so. Other classes use the same helper for the same purpose: LayoutBox for width2 and height2, LandscapeView for panX, panY and panRatio, and one Kotlin landscape. I'm updating them together so the codebase stops relying on it. I'll use FloatCompanionObject.INSTANCE.getNaN() from kotlin.jvm.internal. It is the standard runtime form of Float.NaN, so it keeps the Kotlin-runtime style of the neighbouring code.

The l_2 import goes away and FloatCompanionObject comes in. The other kotlin.jvm.internal imports stay. The value must stay NaN, because any code that checks Float.isNaN to detect "unset" would break with zero or any other default. A test should confirm that a new DisplayObject reports NaN for both width and height.